The breaking news layout calls its shimmer view and slide pager through short, unclear method names that probably do not match those libraries' public APIs. The code should use the documented calls, so the shimmer starts and page changes reach the listener as intended.

While building the breaking-news pager view, the code finds the ShimmerFrameLayout and calls b() on it, meaning to start the shimmer. It then gives the ViewPager a BreakingNewsPagerAdapter and passes an anonymous ViewPager.OnPageChangeListener to a(...). That listener already uses the readable interface and callbacks such as onPageScrolled, so only the two call sites use unclear names. They probably do not resolve against the libraries' real API, and they hide what they do. I am replacing them with startShimmerAnimation() and addOnPageChangeListener(...).

I choose addOnPageChangeListener over setOnPageChangeListener because the add form stacks listeners instead of replacing one, which fits what the call reads like. The surrounding order stays as it is: the shimmer starts before the adapter is set, and the listener is registered after. The same pager call in SectionCarouselPostsLayout gets the identical rename. Other files still need a look for similar calls. A test should check two things. The shimmer is animating once the layout is built, and a page swipe reaches the listener's onPageSelected.